In the job-type statistics screen, a pie chart can end up with no colour for some machines. This happens when a job type has no time shares (an empty time list) but does have area data, and the user switches the pie to area. The slices show up without distinct colours, so the machines can't be told apart. Every slice should get its own colour after a switch, even when the area or oil list has more entries than the time list. A regression test should cover this case.

Right now `setData` in `CustomPieChartView` builds `topLabel` and `colors` in one place. It adds one label and one random colour per non-null entry in the time list. When the metric changes, `updateData` clears and rebuilds only `entries` from the area or oil list. It reuses `colors` and pairs entries with them by index, then passes `colors` into a new `CustomPieChartRender`. So the number of colours is fixed by the time list, while the number of slices depends on whichever metric is showing.

The bug is the mismatch in those counts. With an empty time list, `colors` is empty. After switching to area there are two slices, at 75 and 25, and nothing to colour them with. The same thing happens whenever the area or oil list has more entries than the time list. One option is to build colours from the area and oil lists inside `setData` too. That would alter the one-place contract the comment describes and disturb the existing index pairing. The smaller fix is to do it in `updateData`: after the switch fills `entries`, add `Utils.getRandColorCode()` to `colors` until it is at least as long as `entries`. Existing colours keep their positions, so slices that already pair with a time-list device keep their colour. Only the extra slices get new colours. It never shrinks the list, so switching back to time still works. The comments in `setData` and `updateData` need updating so they no longer claim colours are built only in `setData`.

One edge case is random collisions: two random colours could come out equal. That is unlikely enough for a test to rely on. `topLabel` stays short for those extra slices, and the renderer's handling of missing labels probably still needs a look, but this fix is about colour.

The test in `FieldJobScreensTest` builds a `JobTypeDto.PieChartInfo` with an empty time list and two `AreaInfo` rates of 75 and 25. It calls `setData` on a new `CustomPieChartView`, then clicks `R.id.rl_convert` to switch to area. It then reads the `PieDataSet` from `R.id.piechart` and asserts that `getColor(0)` and `getColor(1)` differ. That requires `assertNotEquals` and imports for `CustomPieChartView`, `JobTypeDto`, `PieChart` and `PieDataSet`.